Once a live-room screen ends, its background timer thread is shut down. Any callback that later tries to schedule work on it, such as a late timer start, throws and can crash the app. Late work should be ignored quietly instead, and the thread should still end with the screen.

In this LiveRoomView, mDataExecutor comes from Executors.newSingleThreadScheduledExecutor(). That executor uses the default abort policy, so any execute or schedule call after shutdown throws RejectedExecutionException. The executor is probably shut down when the screen ends; that spot still needs a look. If something then sets mTimeSchedule, the call throws instead of doing nothing. The factory also wraps the pool, so I can't change its rejection handler afterwards. I'll build a ScheduledThreadPoolExecutor with one core thread and ThreadPoolExecutor.DiscardPolicy() directly. That keeps the single-thread ordering and silently drops late work.

Wrapping every submit in try/catch or checking isShutdown first would be scattered and racy. The policy covers every caller in one place. One edge case: a schedule call after shutdown still returns a future, but its task never runs, so nothing should rely on it running. The other views and rooms that use the same pattern get the same treatment. A test should shut the executor down, then call execute and schedule, and check that neither throws and neither task runs.